The receiver code has local variables that are assigned and then never read. Examples are a `WidgetUtils` instance captured during the battery-level update, and a copy of `ThemeCache.cache` taken inside the notify loop. They clutter the logic and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `SystemEventReceiver`, the battery branch assigns `WidgetUtils.INSTANCE` to a local `widgetUtils` before building the per-size id lists. The cache loop assigns `ThemeCache.cache` to `current` on every iteration and then calls `entry.target.notifyUpdate()`. Neither local is read again, and static members are reached through the class anyway. Both are static field reads with no visible side effects, so dropping them should not change what runs. The same pattern shows up elsewhere, for example unused `WidgetUtils`, `FetchDownloader` and `ModelRunner` instance locals, unused flag ints, and a few imports that go dead once these locals are gone. I'll sweep those alongside this file rather than leave warnings behind.

One caveat applies. Reading a static field can trigger class initialization, so in principle dropping the read could delay that initialization. Here the classes are used right after (`WidgetUtils` statics, `ThemeCache` via `cache`), so ordering is probably unaffected. The `synchronized (cache)` block and the iteration stay as they are. No new test is needed beyond the existing behaviour. A quick check that battery changes and cache notifications still reach widgets would be enough.